The explore tab's sections come out of the use case in a shape that no longer matches what the explore screen holds in its state. The screen expects a list of explore section domain objects, so the use case, screen state and view model disagree. I want the use case to emit that same domain model, localized by the device's language code and built through the shared response-to-result handling, so the explore tab can be exercised end to end through its view model. Its current behaviour must stay the same: the same filtering rules and the same emission order.

Right now `getExploreSections` emits `Outcome.Empty`, reads the current lat/lng and the session's user id, and calls `apiService.getExploreSections`. It turns the response into an outcome with a local `toOutcome()`. It then maps each DTO through `toImageSection(localeUtil.getLocale())` and filters on `section.type` and `section.images`. The flow is typed as `Outcome<List<ImageSection>>`. The explore screen state now holds a list of `ExploreSection`, so the use case has to produce that type for the view model to pass it through without another conversion.

I'll change the flow's element type to `List<ExploreSection>` and map DTOs with `toExploreSection`. I'll pass `localeUtil.getLanguageCode()` rather than the full locale, because the section mapping probably only needs the language to pick localized text. For the response I'll use the shared `toResult` from the remote package, so this use case handles errors the same way as the other API calls, rather than keeping its own conversion. The filter keeps its exact rules but reads `sectionsType` and `imageContent`. OneImage keeps a section with at least one image. TwoImages, ThreeImages and FourImages keep a section only when it has exactly 2, 3 or 4 images. Every other type passes unchanged. The `isNotEmpty()` checks beside the size checks are redundant, but they are harmless, so I'll leave them.

Two type details matter. Failure and Empty are re-emitted as they come from the response. Their type comes from the DTO list, not the mapped one, so I'll annotate `result` explicitly as `Outcome<List<ExploreSection>>`. That makes the `when` branches unify, and the compiler will catch it if the pass-through branches don't fit. I'll also match Empty with `is Outcome.Empty`, which works whether Empty is declared as an object or as a class. The documented contract stays the same: exactly two emissions, Empty first and then one final outcome.

Other code has to follow. The view model's consumption of the flow needs checking, and `ExploreSectionState.sections` moves to `ExploreSection`. A Robolectric test through `ExploreViewModel` against the backend stub should pin several things: sections appear with the right types, image sections with the wrong image count are dropped, types other than the four image types survive with any content, and a backend failure reaches the state as an error rather than as an empty list.